In the Stats form class, a few generated-style helper methods copy static fields into throwaway locals before using them once. lambda34 and lambda32 copy Lit12 and runtime.make$Mnyail$Mnlist into locals, and lambda1symbolAppend$V does the same with Scheme.apply and strings.string$Mnappend. These aliases add noise and make the two near-identical list builders harder to compare side by side. I want these methods tidied so each static is used directly where it is needed, with exactly the same results: the same global gets registered, the same list primitive is called, and symbols join the same way.

Right now lambda34 and lambda32 both start by putting Lit12 into a SimpleSymbol local and runtime.make$Mnyail$Mnlist into a ModuleMethod local. They then build the label list from Lit83 through Lit92 with LList.list1, chain4 and chain1. Last, they pass those locals to runtime.addGlobalVarToCurrentFormEnvironment and runtime.callYailPrimitive. The two methods differ only in the type list: Lit94 in one and Lit93 in the other. lambda1symbolAppend$V likewise holds Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It then walks the symbols, builds a reversed list of strings, and calls apply2 on the aliases after the loop.

None of those locals is ever reassigned, and each is read only once, well after it is declared. They are plain aliases for static fields. All they do is put distance between a value's declaration and its single use. In the lambda32 and lambda34 pair, they also add two lines that make the shared structure harder to check by eye. The doc comment on lambda32 asks that the two label orders stay identical, so making the pair easy to compare has real value.

I will inline each field at its one use site. That means Lit12 and runtime.make$Mnyail$Mnlist go straight into the return expression, and Scheme.apply.apply2(strings.string$Mnappend, ...) is written where joined is computed. I could instead pull the shared list-building into one helper with the type list as a parameter. That would be a bigger structural change than this cleanup needs, so I am keeping it to removing the aliases. Reading the fields later should not change what these methods do. In lambda1symbolAppend$V the loop only does list work, so nothing should touch Scheme.apply or string$Mnappend in between. In the lambda methods the only calls before the use are environment lookups and list building, which should not write to runtime.make$Mnyail$Mnlist or Lit12. It is still worth a quick look that nothing reassigns these statics, though they look like fixed module constants.

Once the aliases are gone, the SimpleSymbol, ModuleMethod and Procedure imports may only be used elsewhere in the class. The class is large and other code probably still refers to them, but I should check for unused-import warnings after the edit. No callers change, because the signatures stay the same.

Tests should pin down three things. Calling lambda34 and lambda32 should register the global named by Lit12 with a list whose elements follow the Lit83 to Lit92 order, typed by Lit94 and Lit93 respectively. lambda1symbolAppend$V should return a symbol whose name is the concatenation of its arguments in order, including the empty-argument case. It should also still fail the same way when an argument is not a symbol.